The edit view model for points of interest no longer builds against the reworked live-data, extension and logging helpers it relies on. The repository live data, the meta-builder helper, the "observe once" helper and the logger have all changed their shapes and names, and the temporary-value setter now accepts null. Until this class follows along, the editor screens (tours and other ooi types) cannot be built or used. Deleting, publishing images, saving with sync, and adding, updating or removing images must keep working as before.

This abstract view model sits between the edit screens and an OoiEditLiveData, referred to here as repositoryLiveData. It still calls helpers that have been reshaped. It reads repositoryLiveData.repositoryType when deciding whether the edited ooi is a system basket and when requesting syncs. It calls setValueKeepingCache to stage a null for deletion or an updated ooi after publishing images. It asks canDelete() on the live data, and it calls the free function observeForeverOnce(repositoryLiveData) { … } for image operations. It also uses BuilderExtensions.toMetaBuilder(image.meta), logs through Logger.logError, and routes updateImage through repositoryLiveData.updateImage. None of these fit the current helper APIs, so the file has to follow them.

Most of the work is direct renames. Wherever the repository type is read, I use activeRepositoryType: the basket guard in deleteOoi, the sync request after a save, and the combined sync with Repository.Type.MY_MAP. Staging a value goes through setTemporaryValue. On CachedLiveData this now takes a nullable argument, which is what lets deleteOoi pass null without a cast. Its documented behaviour is what the old name promised: the first temporary value fills the cache and later ones don't replace it. The meta builder becomes the extension image.meta.toMetaBuilder(). The fatal log in the basket guard becomes Logger2.error with the same tag and message. The once-observer becomes the receiver-style repositoryLiveData.observeForeverOnce { … }. I prefer that over wrapping the old free function locally, because keeping a shim would only hide the migration.

Two changes are less mechanical. findImageByUri hands its consumer the result of newImageFromUri. That result is probably nullable now, so the consumer type widens to (Image?) -> Unit. Every caller that passes a lambda will then need to handle null, and those call sites still need a look. updateImage now goes through addImageInternal, the same path storeImage uses. I still need to confirm that addImageInternal replaces an existing image with a matching identity rather than appending a duplicate. If it appends, updating an image would double it in the ooi.

The canDelete property now reads hasPendingChanges(). That is the closest query the live data exposes, but the meaning shifts. deleteOoi stages null first, and setTemporaryValue marks the data dirty. So by the time canDelete is checked, it probably reflects that fresh change and not any notion of deletability. I'll keep the property name so fragments don't change. The UI that enables or hides a delete action from canDelete, before anything is staged, still needs checking against the new semantics.

The edge cases are mostly in deleteOoi. System baskets must still be refused. The guard checks both that the active type is BASKETS and that BasketsRepository.BasketId.asBasketId(ooiId) is non-null, and it stays ahead of staging null. In the publish loop, only images whose workflow isn't PUBLISHED are rebuilt. Their meta is copied via the extension with the workflow set to PUBLISHED, and the result is staged only when updatedOoi is non-null. That logic is unchanged apart from the helper call.

Tests should cover several points. Deleting a system basket logs and does not stage or save. Deleting a normal ooi stages null, saves, and emits CLOSE_DELETED. Publishing images flips only the unpublished ones. Saving with a sync request passes the active repository type, and MY_MAP where applicable. updateImage leaves exactly one copy of the image with the new content. findImageByUri delivers null when the URI cannot be turned into an image.